The preferences helper declares several string getters as nullable: about content, favourite products, cart shipping address, device ID, device IP, user profile, user ID and FCM ID. The implementation never returns null, because a missing key yields "". Callers therefore have to handle nulls that cannot happen. These getters should be non-null. Primary color, accent color and user profile should also read as Kotlin properties, so callers in the data manager and view models compile cleanly.

Each nullable getter in PreferencesHelper is backed by mPrefs.getString(key, "").toString() in AppPreferencesHelper. The result is always a non-null String, so the String? in the interface is a fiction. It also fights with AppDataManager, which already declares getUserProfile() as returning String while delegating to a String? source. I am tightening those return types to String in both the interface and the implementation. The Int getters for primary and accent color, and the user profile getter, become vals. That matches how Kotlin call sites want to read them, for example dataManager.primaryColor. I am not turning every getter into a property, because callers such as CartFragmentViewModel can switch to calling getUserID() and getUserAddress() explicitly. Converting those would only churn more call sites.

AppDataManager has to override userProfile, primaryColor and accentColor as properties and read them from mPreferencesHelper the same way. Anything else that implements PreferencesHelper or calls the old getters probably needs a pass too. Safe calls and elvis operators on these values become redundant and can be removed. A test should check that each string getter returns "" when its key is absent and that both colors default to 0.